The remember blocks in ViewModelScreenContent decide whether a slot is still unfilled by comparing it with `m.a` from `androidx.compose.runtime`. That name is unclear, it tells a reader nothing, and it ties the screen to an internal runtime detail rather than the public Compose API. The same check appears in many other composables. I want every one of these checks to test against Compose's documented "empty slot" value, so that the caching logic reads clearly. Behaviour must not change: initializers are still built once, and rebuilt only when their key changes.

Today, ViewModelScreenContent's `render` switches on `this.screen`, and each branch caches a ViewModel initializer in the composition. For cases 0, 1, 2, 4 and the bundle-keyed branches, it calls `composer.J(bundle)` to learn whether the bundle changed and reads the slot with `composer.H()`. It builds a new `BundleLambda` or `BundleArgumentLambda` only if the key changed or the slot equals `m.a`, and stores the result with `composer.B`. The budget entity branch does the same keyed on `budgetEntity` with a `ViewModelLambda`. The default branch takes its slot value from `StringFormatter.startGroupsRemembered` and stores `ViewModelInitializer.INSTANCE` only while that value is still `m.a`.

The logic itself is fine. The difficulty is the sentinel. `m.a` is an unclear name from `androidx.compose.runtime`, and the comments have to repeat it ("the stored value is still m.a") without explaining what it means. The intended meaning is the composer's marker for a slot that has never been written. The public way to reach that marker from Java is `Composer.Companion.getEmpty()`. `Composer` is already imported here, so I can compare against it directly and drop the `androidx.compose.runtime.m` import.

I considered two alternatives. One is keeping `m.a` and only improving the comments. That still leaves every reader to trust the comment. The other is a local static constant that wraps the empty value. That adds a name that exists only to hide the real one. Calling `Composer.Companion.getEmpty()` at each comparison is explicit and matches the API the runtime documents. The comparison stays a reference-identity check (`==`), which is what the composer expects for its sentinel. I'll also update the comments in this file so they name the same value.

The edge cases carry over unchanged. On first composition the slot holds the empty marker, so the initializer is created and stored. On recomposition with an equal bundle, `J` reports no change and the stored lambda is reused. With a different bundle or entity, a new lambda replaces it. The default branch has no key check at all, so it is never rebuilt when the bundle changes. Cases 1, 2 and 4 must keep passing 0, 1 and 2 as the first argument to `BundleArgumentLambda`; I am not touching those numbers. This only holds if `getEmpty()` returns the exact object the composer hands back for an unwritten slot. I'm fairly confident it does, but I'll confirm against the runtime version in use.

The same `m.a` comparison is spread across the project: ScreenContentLambda9, ArgumentsFragmentContent, ComposableScreenLambda, ButtonComponents, SupportContent, TransactionDetailsContentLambda, ComposableActionWrapper and probably others. They should all move together so nothing still depends on `m`. Some comments in those files still say "m.a" next to the new comparison. Those probably deserve a follow-up tidy, but they don't affect behaviour.

A test should pin down the caching contract rather than the sentinel. It should check four things. First composition yields one initializer instance. Recomposing with the same bundle returns that same instance. Recomposing with a changed bundle or entity returns a new one. The default screen keeps `ViewModelInitializer.INSTANCE` across bundle changes. It should also check that each of cases 1, 2 and 4 gets its own `BundleArgumentLambda` variant.